VideoActivity no longer builds against the shared libraries. Several imports point at packages that have moved: ConnectSession, LoadingDialog, Analytics and the EventBus Subscribe annotation. It also calls MediaScanner and MediaBean members that have since been renamed. The video screen's loader must compile again. It should keep its behaviour: scan the video store only when the storage permission is present, order results newest first, and fill each item's name, path and type marker. It should also match the way MusicActivity and the other screens now reference these classes.

VideoActivity's background loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC". It first checks MediaScanner.shouldSkipScan() and then passes MediaScanner.VIDEO_PROJECTION as the projection. For each row it sets MediaBean.title from MediaScanner.getFileName(path), sets path, and sets mediaType to 2. Those names, along with imports such as lib.link.session.ConnectSession and event.bus.core.Subscribe, match what MusicActivity, MainActivity and the other screens are moving away from. They now use roku.session.ConnectSession, app.ui.dialog.LoadingDialog, ads.analytics.Analytics and org.greenrobot.eventbus.Subscribe. On the model side they use MediaScanner.lacksStoragePermission(), videoProjection/audioProjection, extractFileName, and MediaBean's filename, filepath and count fields.

I'm aligning this file with the same names instead of adding compatibility aliases to MediaScanner or MediaBean. The other screens have already switched, and keeping two names for one field would invite drift. The subscribe annotation has to be the greenrobot one that sits next to the ThreadMode import, or the event bus probably won't register the handlers. The negated condition keeps its meaning: we scan only when permission is not lacking, and otherwise the list stays empty and the empty view shows. The value 2 now goes into count, which the music screen documents as the media type. I keep it exactly 2 so consumers still tell video apart from audio's 3. The field name is odd, but it is the one the model exposes.

Filename replaces title here. I need to check that whatever displays or casts video items reads filename and filepath, not stale fields. A test should load a fake cursor and verify three things. Items should carry the extracted file name, the full path, and count 2, in date_added descending order. No query should happen when permission is missing.